NativeSplashAdOwner still builds its lazy ad provider queue, and the selector it passes to joinToString, through index-numbered helper classes: SwitchLambda(this, 9) and ValueSelector(11). To see what actually runs, a reader has to look up which case number maps to which body. It also still uses the old analytics event type for the ad load event. I want the class to say what it does directly, using the same event type and callable style as the rest of the ad owners. Behaviour must not change: the same queue, the same provider-id string and the same logged event.

Today the constructor passes new SwitchLambda(this, 9) to SyncLazyValue. When adProviderQueue is built, it joins the ids from YoModel.ad.composeAdProviderQueue() with commas through ArrayUtil.joinToString(result, ",", new ValueSelector(11), 30). If that string differs from the stored "last_native_providers", the stored string is updated and "last_good_native_provider_id" is cleared. Both helpers dispatch on an integer, so the real bodies are hidden behind a switch somewhere else. In RewardedVideoOwner the same pattern is being replaced with lambdas that call static bridges such as adProviderQueueLambda(this). I'll do the same here, because the class already has a "Bridges called by the lambda classes" section holding adProviderQueueLambda and adProviderQueue_delegate$lambda$0$0.

So the constructor gets () -> adProviderQueueLambda(this). The selector becomes it -> adProviderQueue_delegate$lambda$0$0((Identifiable) it), with a cast because joinToString probably passes Object. Then the SwitchLambda and ValueSelector imports can go. At the same time AnalyticsEvent becomes Event in the load-finish handler. I'm assuming Event takes the same name constructor and supports the same calls the handler makes later, and I still need to check that. I'm keeping SyncLazyValue and not switching to eager construction, because the comment says the queue is built on first use and then reused, and that must stay true.

Edge cases: I need to confirm that case 9 and case 11 really dispatch to these two bridges, so no behaviour moves. The 30 argument and the "," separator stay as they are. A test should build the owner, read the queue twice and check it is composed only once. It should also check that the joined id string, and the clearing of the good provider when that string changes, match what happens now.